In the conversation list's long-press menu for public conversations, the pin options are inverted. A pinned conversation offers "sticky on top" and an unpinned one offers "cancel top". Users therefore cannot unpin a pinned chat or pin an unpinned one. The menu should offer the action that matches each conversation's current state.

In the long-click handler of ConversationFragment, the code builds a LongClickMenuBuilder and, when isPublic is true, reads topValue. A topValue of 1 calls addStickyOnTopItem and a topValue of 0 calls addCancelTopItem. The comment above describes the same mapping, so the inversion was written on purpose, but it is wrong. If 1 means the row is already pinned, the user needs the cancel item, and 0 needs the sticky item. The fix swaps the two calls and rewrites the comment to say which state offers which item. The branch on values other than 0 and 1, which adds neither item, stays as it is.

I should probably check where topValue comes from and what the two menu items' handlers write back. That confirms that 1 really means pinned and that each action flips the state the right way. A test should long-press a pinned public row and expect only the cancel item, then an unpinned one and expect only the sticky item. It should also expect neither item for other values and for non-public rows.